The folder-list observer for the batch-folder dialog, like several sibling observers and listeners, copies fields into throwaway locals (the dialog, a cast list, the adapter) before touching them. This noise hides what each handler does. The handlers should read directly, with behaviour unchanged.

Today `FolderListRefreshObserver.onChanged` shadows the `dialog` field with a local of the same name. It then casts `obj` to a `List` into `folders` and pulls `dialog.folderAdapter` into a `FolderSelectAdapter` local. Through that local it sets `folders`, nulls `selectedId` and calls `notifyDataSetChanged`. Last, it posts a `FolderScrollRunnable` on `nestedScroll`. None of the locals carries any meaning; they only repeat field reads or the cast of `obj`. I want each statement to go straight through `dialog.folderAdapter`. I keep the cast inline and the order of the steps the same, so that the selection is still reset before notifying, and the scroll is still posted afterwards. After that the `FolderSelectAdapter` import is unused and goes.

I keep `dialog.folderAdapter` repeated rather than holding on to one local. Holding the local is exactly the clutter I am removing. The field is read on the main thread inside a single callback, so reading it again yields the same adapter. The same cleanup applies to the sibling observers and listeners, which follow the same pattern. A test should check three things: after `onChanged` the adapter holds the new list, `selectedId` is null and a refresh was triggered; the confirm listener still shows the "select a folder" toast when the selection is null or empty.